The video screens don't agree on the names of shared helpers. Some fragments override one pair of background-task callback names while others use another, and number formatting is called under several different names across the info fragment and the list adapters. As a result the code probably doesn't build, or only partly does. Every caller should use one consistent set of helper names so the project compiles and behaves the same everywhere.

This fragment loads video details in an anonymous BackgroundTask. It overrides runInBackground to fetch from repository.getVideoDetails, and onComplete, which calls super and then bindVideo. In bindVideo it formats the view, like, dislike and subscriber counts through AppUtils.formatNumber. The new test uses doInBackground/onPostExecute and AppUtils.formatCount, so this file's names probably no longer match BackgroundTask and AppUtils. I'm renaming the overrides to doInBackground and onPostExecute and switching every count to formatCount. Adding aliases in the utility classes would only keep the drift alive. I'm keeping the super.onPostExecute() call before binding, and the null check on video, exactly as they are now. The getters feeding each field (getAddedTime for views, getPlaybackPosition for likes, and so on) are unclear, but they are outside this rename, so I'm not changing them here.

The same renames also have to reach CommentFragment, RelatedFragment and the video adapters. Those adapters also pick up formatLikePercent, displayImage and AppConfig.CACHE_FOLDER. Tests should pin down that formatCount(1234567) gives "1,234,567", and that a task cancelled before its background work finishes never reaches onPostExecute while its sibling still does.